The dialog click listeners for the storage permission flow are hard to read. They copy fields into throwaway locals with unclear names like st, stats, bool and act. They should use clear, consistent names while keeping exactly the same click behaviour.

In PresenterDialogListener, onClick copies the presenter and activity fields into the locals p and activity. It then checks whether presenter.storage.getState() is not StorageState.GRANTED, and if so calls requestPermissions on the presenter, passing the activity. The constructor takes a parameter named act. None of this aliasing has a purpose, because the fields are final and are only read. I'm dropping the locals, reading the fields directly, and renaming the constructor parameter to activity so it matches the field. The which argument is still ignored, and the comment already says so.

AdController has the same problem, so I'm cleaning it up the same way. Its public field st becomes presenter, and its constructor parameters become presenter, openSettings and activity. Renaming a public field breaks anything that reads AdController.st, so I still need to search for uses outside the class. The branch logic on BUTTON_NEGATIVE and BUTTON_POSITIVE stays exactly as it is. A test should check that when storage is not GRANTED a click requests permissions, that a GRANTED state leads to no request, and that AdController's state transitions are unchanged.